The KYC form starts a fresh set of network background threads every time it loads a region list (province, regency, district, village), and nothing ever stops them. Filling in one form piles up idle threads that outlive the screen. The form should share a single request queue across all its region loads and release it when the screen closes.

Each of loadSpinnerDataProvinsi, loadSpinnerDataKabupaten, loadSpinnerDataKecamatan and loadSpinnerDataKelurahan calls Volley.newRequestQueue(applicationContext) on every call. Each new queue starts its own cache dispatcher and network dispatchers, and no code ever calls stop on any of them. Because the spinners cascade, a single pass through the form makes several queues whose threads keep running after the activity is gone. A process-wide singleton queue could also work, but whether the project already has one still needs a look. Tying the queue to the form's lifetime is the smallest fix and gives the threads a clear owner. So I keep one nullable mRequestQueue on FormKyc, create it on the first region load, reuse it for the rest, and stop it in onDestroy. The null-safe call covers the case where the form closes before any load has run.

For the test, I take a snapshot of the live NetworkDispatcher and CacheDispatcher threads just before starting FormKyc. That keeps threads from the earlier postDataKyc call out of the count. After cascading through all four spinners and settling, I assert that exactly five new dispatcher threads exist: one cache dispatcher and four network dispatchers, which is one queue's worth.